The transfer-order screen's top panel carries redundant casts. The fragment casts each customer data type entry to Menu, and the listener casts the new footer to RefreshFooter. Each cast forces an extra import. The code should read cleanly, with no unneeded casts or imports, and behave exactly the same.

In initTopPanel, OperationOfTransferFragment builds the item labels for the type selector. It loops over MenuHelper.getCustomerDataType() and casts every element to Menu before reading text. The cast only makes sense if the list is untyped. It is probably already typed as Menu, so the cast does nothing except pull in the Menu import, and I should confirm that type before dropping it. In TopPanelClickListener, when a new type is chosen, the listener clears messageNo and installs a fresh footer with setRefreshFooter(DefaultFooter(fragment.context) as RefreshFooter). That cast is redundant if DefaultFooter already implements RefreshFooter, which I expect but still need to check.

The fix is just to drop both casts and the imports that existed only for them, Menu and RefreshFooter. A cast that happens to match the real type never fails, so behavior stays the same: the same labels and the same footer, then resetGetData and getOrders. The compiler is the real check here. If either declared type is not what I assume, the build breaks right away instead of failing at runtime. A quick manual check that the selector still lists the same types is enough.